When a homework submission fails and the student then changes an answer and submits again, the answers sent on the retry are not just the current ones. Entries built during the failed attempt seem to stay around and get sent along with the new ones, so a corrected answer may not be the one scored. A retry should send only the answers as they stand now.

In HomeWorkActivity, toAnswer() loops over mTxarrList and builds a fresh AnswersBean and BlankAnswersBean for each question. Those beans are probably appended to mAnswersList and mBlankAnswersList, and nothing empties the two lists before the loop. The first submit fills them. If that submit fails with "提交失败,已保存到本地", the lists keep their entries, and the next toAnswer() adds a second full set on top. The old choice for question one would then go out next to the new one. The fix I want is to clear both lists at the start of toAnswer(), so every call rebuilds them from the current selections. Resetting them in the failure handler would also work, but any other path that calls toAnswer() twice would still double up.

For the test, I extend homeworkFromThePlayerTabIsAnsweredAndScored. It first answers question one wrongly and sets the exam's endTime to a past date so the submit fails, and it waits for the failure toast. Then it moves endTime back into the future, picks the correct option, and submits again. The score must be 100, which only holds if the wrong first answer is not sent with the corrected one.